The HTTP code has misspelled identifiers that make it harder to read and search. In the page-visiting logic the framework preference array is spelled "proirityQueue", and in the HTTP client the pre-Gingerbread URL connection helper is spelled "BeforGINGERBREAD". These spellings should be corrected across the codebase. Behaviour must stay exactly the same: the same framework order, the same fallback and the same exception handling.

In VisitPage, a local array lists the frameworks in order of preference: APACHE_DEFAULT_CLIENT first, then URL_CONNECTION. The loop walks this array. When autoRedirect is set, it skips ANDROID_DEFAULT_CLIENT. It returns the first non-null PageResult from client.doHttp. An IOException is logged, and it is rethrown only when i equals the last index. The array name "proirityQueue" appears in the declaration, the loop bound, the skip check, the doHttp call, the log line and the last-index check. I rename every one of these to priorityQueue so that no reference is left behind. The variable is local, so the rename has no effect outside this method.

The same cleanup fixes the private helper in ACNHttpClient, doHttpByUsingURLConnectionBeforGINGERBREAD, and its one call site in the SDK_INT ternary. Because it is private, no outside callers can break, but I still need to check the rest of the project for other copies of either misspelling. This is a rename only, so no new test is needed. The existing tests should still pass, and the build compiling is the main check. If fallback tests exist, they should continue to confirm that an earlier framework's exception is swallowed, that the last framework's exception propagates, and that null is returned when every framework returns null.